The text grid picker's list of grid images is built from bare integer resource IDs. Those numbers cannot be read and break whenever resources are regenerated. The items should refer to the actual raw resources by name, so the list stays correct and readable.

Right now the items list in TextGridSelect holds nine hardcoded integers, from 2131886142 to 2131886151, handed straight to the adapter. Nothing ties those values to the raw resources they are meant to point at. If the generated R ids shift, the picker quietly shows the wrong images, or invalid ones. I'll replace each literal with its R.raw reference, items through items_9, importing com.alrenix.xbjbox.R. I'll keep the same order so the grid layout doesn't change. I'm not building the list by looking names up at runtime, because typed references are checked at compile time.

The same ids turn up elsewhere, and those places have to move together. TextConfig and TextConfigSerializer use 2131886148 as the default gridImage, which becomes R.raw.items_6. SelectAdapter swaps items_5 for a different display resource and inflates its layouts by numeric id. One caveat: a gridImage that was already persisted stores the raw integer, so if ids change, old saved configs may no longer match the list. That still needs a look. A test should pin down that the default gridImage is part of the items list, and that selection matches on the original item.